The erasing arrow and vanishing arrow projectile classes each carry their own copy of standard arrow plumbing. Each has a spawn-packet override, item-supplier methods that return the same item stack, a client-only interface annotation, and an unused constructor that takes x/y/z coordinates. The two copies are nearly identical, and the mod already has an arrow base class that covers this ground. Both arrows should rely on that shared base, so that only their hit behaviour lives in their own classes. The arrows must still spawn, render and run their hit procedures exactly as before.

Today the erasing arrow projectile class extends AbstractArrow directly and implements ItemSupplier, under a client-only interface annotation. It overrides the spawn-packet method to return NetworkHooks.getEntitySpawningPacket(this). Both item-stack methods, the client-only one and the protected pickup one, return new ItemStack(Items.f_42737_). Its only distinct behaviour is the entity-hit override. That override calls super and then runs ErasingArrowProjectileProjectileHitsLivingEntityProcedure on the level and the hit entity. The vanishing arrow class is a line-for-line copy except for its procedure and its entity registration.

I plan to make both classes extend CensorEntity, which already exists in the same package. I will keep the spawn-packet constructor, the (type, world) constructor, the (type, shooter, world) constructor and the hit override. The spawn-packet override, the item-stack methods, the annotation, the ItemSupplier interface and the now-unused imports all go. I am relying on CensorEntity to supply the spawn packet and the item stacks, but I still need to confirm what it does. If CensorEntity returns a different item, these arrows would render or drop something else. In that case I would prefer to override the item methods again rather than accept a silent change. Inheriting is still cleaner than pulling a new shared abstract class out of these two, because the base already exists.

The (type, x, y, z, world) constructor is being dropped. Before I remove it, I need to search for callers, especially in the entity registration and in any dispenser behaviour, since a positional spawn would stop compiling. CensorEntity also has to offer matching (type, world) and (type, shooter, world) constructors whose type parameter accepts these subclasses. Calling super first in the hit override keeps the base damage logic and any CensorEntity hit logic running before the procedure. For tests, I would shoot each arrow from its weapon and confirm three things: it appears on the client with the expected item render, its procedure fires on a living target, and it can still be picked up where pickup is allowed.